After an image or QR code upload, the application tells the current screen to refresh using the bare number 86. Several receivers also switch on that same literal. Senders and receivers should share one named message code, so the link between them is visible and cannot quietly drift apart.

In ShipmanageApplication, both upload success paths set the user's QR code URL and call putUser. They then call activity.onModeChanged(86, …), passing the url in one path and the imgType in the other. On the receiving side, MyqrcodeActivity, PaymentcodeActivity and PaymentcodeFragment each have a handlerMessage that switches on msg.what with case 86. Nothing ties these numbers together beyond the reader knowing they must match. A typo or a clash with another message id would break the refresh without any warning. The com.veldalor.contants package already has IdiyMessage. I'll use its UPDATE_SETLOGOUI constant in both onModeChanged calls and in all three case labels, and import it in each file. I still need to check that its value is 86, or that nothing else still sends the raw 86.

The case labels need the field to be a compile-time constant, so I have to confirm it is declared static final. While I'm in PaymentcodeFragment, I'll swap the -1 resultCode check for Activity.RESULT_OK and drop the comment that explained the magic number. Behaviour should stay the same. A test should check that an upload still triggers the refresh branch in each receiver.